The reader for the text/font layer resource stores what it parses under vague names: generic "values", "flags", "offset", "name", and "second version" and "second name". These fields are really the text transform, the text and descriptor versions, the text name, and the warp version and warp name. Descriptor keys are also read as a plain integer, while other descriptor readers read them as raw key bytes. I want the parsed values exposed under names that say what they are, and keys read the same way everywhere, so callers can tell the text block from the warp block and keys compare consistently.

Right now the reader fills a double array from consecutive 8-byte slots and passes it to `setValues`. It reads a short at offset 50 into `setFlags` and an int at offset 52 into `setOffset`. It then parses a name and key and stores them with `setName` and `setKey`. A second entry follows: a short at offset 0 goes to `setSecondVersion`, and the second name goes to `setSecondName`. The offsets are right, but the names hide the meaning. The array is the text transform, the short and int are the text version and descriptor version, the first name belongs to the text descriptor, and the second block is the warp descriptor. I'm renaming these setters to `setTransform`, `setTextVersion`, `setDescriptorVersion`, `setTextName`, `setWarpVersion` and `setWarpName`. I'm leaving the byte layout untouched. `setSecondOffset`, `setSecondItems`, `setSecondKey`, `setKey` and `setItems` keep their current names here.

The second issue is in `readNameEntries`. Both the descriptor key and the key of an embedded entry that `EffectNodeFactory.create` doesn't recognise are built from `Encoding.readInt`. The same pattern in `VogkResourceReader` is moving to `Encoding.readKeyBytes`. Reading the key as its stored bytes is probably what `DescriptorKey` expects. Forcing it through an int likely loses its exact form, so the key stops matching keys parsed elsewhere. I'll switch both call sites in this reader so the two readers agree. The `DescriptorKey` constructor that takes bytes, and how many bytes `readKeyBytes` consumes, still need a look. If it reads a different amount than `readInt` did, every following field shifts, including the item count and the "tdta" handling.

Other code has to follow. Every caller of the old engine-data getters and setters must move to the new names; at least one appearance class is already changing from coordinates to transform. A test should parse a known text resource and check four things: the transform array, the text version from offset 50, the descriptor version from 52, and the warp version from the second entry. It should also check that the text and warp names and their keys come out equal to the expected keys, and that parsing ends at the trailer without drifting.